The comment list's bottom bar appears even when no goods page is open behind the list. This happens when the list is opened on its own, and after a list opened without an itemId. The bar should only show when an item is actually bound, so users don't see a bar with nothing in it.

Today handleSuccess always sets bottomView to VISIBLE once comments load, whether or not the bar has an item to show. There is a second problem in onCreate. It calls ItemDetailHolder.getInstance().retain() only after the early return from readParams. When itemId is missing, the page finishes without retaining. onDestroy still runs and releases, which leaves the holder's count unbalanced. That probably drops or skews shared item state, so a later list may see stale or missing data.

I'll move retain() to just after super.onCreate, ahead of readParams. Every onDestroy release then has a matching retain, including the finish-in-onCreate path. In handleSuccess I'll key visibility on bottomView.isDataReady(), showing VISIBLE or GONE, rather than forcing it visible. This checks the bar's own bound data and avoids a new way of detecting a goods page behind the list.

The test for the missing-itemId case must now call destroy() so that release runs. A new test should pin two things. A list opened alone shows the bar GONE. After a no-itemId list is created and destroyed, and a goods page is opened and then closed, a new list also shows it GONE.